The pager adapters log page lifecycle events through the shared Logger in inconsistent ways. Some pass Logger.LogLevel.INFO, some pass Logger.Level.I, and some call write instead of log. All call sites should use one level-naming convention so logging stays uniform and compiles against one Logger API.

In this adapter, destroyItem and instantiateItem log "destroyItem() position" and "instantiateItem() position" via logger.log with Logger.LogLevel.INFO. Elsewhere the same kind of call uses Logger.Level.I, or log.write with Logger.Level.I. The codebase is settling on Logger.LogLevel with the short level name I, called through log. So here I only swap INFO for I. The message text, the position % pageCount expression and the removeView call stay exactly as they are.

I am not adding an INFO alias, because that would keep two names for the same level alive. That means every caller of INFO, Level or write has to move together, including SkipClickListener and the other intro and wizard adapters. Any remaining references elsewhere probably still need a sweep. There is little to test beyond the build compiling and the adapters still emitting the same info-level messages.